In the student notice screen, the selected department, division and class ids are null until the spinner data loads and each spinner reports a selection. Any code that reads them earlier can fail on a null. They should always hold the "0" placeholder until a real choice is made.

Today the fields selecteddepartmentId, selecteddivisionid and selectedclassid in StudentNoticeActivity are declared without values. They only get set once apiCallForAllSpinner has filled the adapters and onItemSelected has fired for each spinner. Until then they are null, so a string comparison or request that reads them in that window probably throws or sends nothing useful. I am making them start at "0", which appears to be the placeholder this screen uses. NoticeboardActivity uses the same "0" for its matching ids. The other activities start theirs at their own placeholder values instead. selectedendDate stays uninitialised because it is not a spinner id.

I prefer this to null checks at every read site. The default then matches what position 0 means, and existing placeholder comparisons keep working unchanged. The comment before apiCallForAllSpinner needs updating to say the ids hold "0" rather than null. A test should open the screen and trigger validation or submission before the spinner lists load. It should confirm there is no crash and that the placeholder is treated as "nothing selected".